The filter bar's left back view is wired to a listener class with an opaque, compiler-style name (FilterBar$1), and the same pattern shows up in sibling widgets and screens. Readers can't tell what a tap on the back view does without hunting for that class. The left tap should do the standard back action, handled by clearly named code that sits with FilterBar.

Right now FilterBar's initialization injects its views, sets the title, and hands leftView a FilterBar$1 instance. The right area gets FilterBar$2 in the same way. The dollar names say nothing about behaviour, and the same cleanup is happening in SearchBar, PKPositionSelectActivity and PKHomeHeader. So I'll give FilterBar a static nested class, LeftClickListener, that keeps a reference to the bar. Its onClick builds a new BackClickListener from the bar's context and passes the view straight to it.

I'll build a fresh BackClickListener on every tap and not cache one. That way it always uses the bar's current context. The cost is one small object per click. It also needs an import of unnamed.BackClickListener.

FilterBar$2 on the right area stays as it is for now. The wiring order is unchanged: the listener is set after Injector.inject and before updateLeftVisibility.

A test should check that tapping the left view does the same back action BackClickListener does for the bar's context.